Several Stage fields have misleading names. `cameraFollowing` is really the flag for a boss-intro stage. `stageTimer` holds the text id that the HUD shows during that stage, not a timer. `totalCountA`, `headerA` and `headerB` say nothing about what they store. The names should say what the fields mean, so that the enemy, display and boss-bar code reads correctly. Behaviour must not change.

In the enemy code, kind 28 checks `Stage.cameraFollowing`. When it is set, the enemy locks the camera, starts the boss wait and music, and writes 146 into `Stage.stageTimer`. When the enemy ends, it writes 150. Stage resets the field to 153. The HUD passes `stageTimer` to `Device.drawTextArea` whenever it is not 153. So the value is a message id, not a timer. The flag is set in the case 5 branch of Stage and gates the boss wait and the HUD layout, so `bossIntro` fits it better. `totalCountA` is the boss bar's full scale, which is the starting alert lives. `headerA` and `headerB` are the first two header bytes read after the time limit. The rename is `terrainType` and `terrainMode`; probably these are the terrain type and mode.

I am only renaming, so every reader and writer has to change at once: Enemy, Stage, Display and the tests that assert on `headerA` and `stageTimer`. A comment in Display mentions `totalCountA` by name, so that text needs updating too. The values 146, 150 and 153 stay as they are. The existing mission test already checks that after the boss dies the camera unlocks and `messageId` returns to 153. If it passes unchanged apart from the new names, behaviour is the same.